The image-picking and cropping flow calls the cropping library through unclear single-letter methods such as builder.a(true), CropImage.a(this, imageUri) and result.g(). These calls are unreadable and probably do not match the library's public API, so the screen may not build cleanly against it. The calls should use the library's real, descriptive API with the crop behaviour unchanged. The same fix is needed wherever these calls appear.

In this activity the crop flow picks an image under request code 200. It checks whether read permission is needed for the returned Uri, and on API 23 or later it requests that permission. It then starts a crop with guidelines on and a fixed aspect ratio. Under code 203 it decodes the cropped file into BitmapHolder.image2. The gallery button starts the pick activity once the storage check passes. Several library steps are called through a name like a or g, so the intent can only be read from the arguments. The fix is to map every call to the matching public method. The mapping comes from the argument types: a boolean on the builder is setFixAspectRatio, an activity on the builder is start, a context plus Uri on CropImage is isReadExternalStoragePermissionsRequired, and a lone activity is startPickImageActivity. g() on the CropResult is getUri.

Several overloads share the name a, so I have to pick each mapping by its arguments, not by name. The main window makes the same calls and needs the same mapping. Other screens probably do too and still need a look. A test should check that picking an image still opens the cropper with guidelines and a fixed ratio, that the permission branch still runs, and that the cropped file ends up in BitmapHolder.image2.